Many result classes in `app.recording.request2` are named `...Request` even though they extend `BaseResult` and carry outcomes. One of them, `RecordingIdsRequest`, has the same simple name as the real request class that posts it, which makes fully qualified names necessary. Result types should be named as results.

Today `RecordingsFilterPresenter.handleFilterResult` takes an `app.recording.request2.RecordingIdsRequest`. That class extends `BaseResult` and holds `recordings` and `ids`. A different `RecordingIdsRequest` extends `RecordingsByQueryRequest`, and its `sendEmpty`/`sendResult` have to spell out the full package to build the result object. The naming confuses readers, and it invites wrong imports wherever both classes meet. I'm renaming the result classes to end in `Result` (`RecordingIdsResult`, `CancelAssetRecordingResult`, `RecordingMapResult` and the others) instead of moving them to another package, because the `request2` package already groups them and only the names mislead.

This presenter needs only its import and its parameter type updated. The method body still reads `success`, `ids` and `message` and still returns the request key. Other users also need updating: the request subclass that posts the event, the `ContentMergeHub` subjects, and probably event-bus subscribers that match on the old types, which I still need to check. A compile plus a test showing that a posted result reaches `handleFilterResult` is enough.